The definition that builds the connection info repository asks the scope for a network-to-domain mapper typed as if it takes no input (Unit) and produces ConnectionInfo. That does not match the mapper actually registered, which turns a connectivity reading into ConnectionInfo. The repository should receive a mapper it can apply to every connectivity reading. The definitions should also take Koin's standard parameter holder rather than an unclear parameter type.

PreferenceRepositoryDefinition resolves the unqualified NetworkConnectivityObserver. It then resolves a mapper named by getNetworkConnectionInfoMapperName() and declares it as ObjectMapper<Unit, ConnectionInfo>. The registered NetworkToDomainConnectionInfoMapper is an ObjectMapper whose map takes a connectivity reading and returns ConnectionInfo, with the output type listed first. Generics are erased, so the qualified get probably still resolves. The mismatch would then only show up when the repository calls map. Declaring the type as ObjectMapper<ConnectionInfo, CartData> makes the definition agree with the mapper and with the new connectivity data class. I keep the lookup qualified rather than inferring by type, because several ObjectMapper bindings probably share the erased type.

Along the way the second invoke parameter becomes ParametersHolder, matching the other definitions in this module. The mapper name is now read from a networkConnectionInfoMapperName property, so that declaration needs a check. ConnectionInfoRepository's named arguments become networkConnectivityObserver and networkToDomainConnectionInfoMapper, and its constructor must match. A test should start Koin with these modules and resolve ConnectionInfoSource. It should then feed a connected and a disconnected reading through the resolved mapper and check that ConnectionInfo.connected follows isConnected.